The view-binding class for the reader's settings panel (font, font size, day/night and orientation toggles) finds its child views through a helper on `util.BookDao`. That is a data-access class, so this is the wrong place for view code. It also ties generated-style UI code to the persistence layer. Sibling binding classes use other, inconsistent lookup helpers. The settings panel binding should use the standard AndroidX view-binding lookup, like the other bindings. Binding behaviour should not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now the `bind` method in `ViewConfigBinding` walks a fixed list of ids inside the `missingId` labelled block. The list starts with `buttonHorizontal`, `buttonVertical`, `day_night_toggle`, `font_toggle` and `orientation_toggle`, then covers the four font buttons, the font size `Slider`, the day and night mode buttons, and the two font label `ImageView`s. Each lookup calls `BookDao.findChildViewById(rootView, id)` and breaks out as soon as one returns null, so `id` still holds the first missing view. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `container`.

The problem is where the helper lives. Nothing about a book DAO should know how to search a view hierarchy. Because this binding depends on `util.BookDao`, it is coupled to the data layer for no reason. The other bindings drifted in their own ways: one called `BookDao.findViewById`, another used `viewutil.ChildViews.findChildViewById` with explicit casts. I want every binding in `com.gallelio.databinding` to rely on one well-known lookup, so I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings use normally.

The code suggests a couple of other options. I could keep `BookDao`'s helper and move it into `viewutil.ChildViews`, or standardise on `ChildViews`. Either way we would still maintain our own copy of something the AndroidX view-binding artifact already provides. `ViewBindings.findChildViewById` is generic in its return type, so the assignments here to `Button`, `MaterialButtonToggleGroup`, `Slider` and `ImageView` compile without casts. That keeps this file's call sites a one-token swap plus the import change. I am leaving the lookup order, the labelled-break structure and the existing comment about ordering exactly as they are.

Before relying on it, I still need to check whether `BookDao.findChildViewById` behaved exactly like the AndroidX version. As I understand the AndroidX helper, it searches the root's children and not the root itself. If the old helper could match `rootView`'s own id, a layout whose root carries one of these ids would stop binding. In this file the root is handled by the cast, not by a lookup, so it probably makes no difference. Still, I want to confirm that no listed id sits on the root in `view_config`. The same question applies to the sibling binding that used `findViewById`, which may well have matched the root.

Beyond this file, the other binding classes switch to the same import and call. The `ChildViews` call sites can drop their casts or keep them harmlessly. The module probably already has the view-binding artifact on its classpath, but I need to check the build configuration. Once every caller has moved, I should look for remaining callers of `BookDao.findChildViewById`, `BookDao.findViewById` and `ChildViews.findChildViewById`, and remove those helpers if nothing else uses them.

A test should inflate the config layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a hierarchy missing one of the middle views, for example `view_config_font_lora`. It should assert that binding fails and that the error names that id rather than a later one. That pins down both the success path and the first-missing reporting that the fixed order exists to guarantee.